The local that holds the result of getCurrentCompositionLocalMap() is declared with an unreadable, meaningless type name. This repeats across many composable lambdas and makes the node-emission code hard to read and check. The type should carry a clear, descriptive name that states what the map is.

Right now, just before a node is emitted, each of these lambdas reads the compound key hash, fetches the current composition local map, and materializes the modifier. The map local is declared with a long type name in androidx.compose.runtime.internal that reads as noise. Nothing says this is the persistent hash map of composition locals that gets stored on the node. The behaviour is fine. The cost is readability, and the same string repeats at every emission site in this file and in siblings such as StateMachineTask2, DetectorScreen and RomCheckLambda.

I'm naming the type PersistentCompositionLocalHashMap and updating every declaration that uses it. Switching to var or a supertype would avoid the repetition but would hide the concrete type the rest of the code relies on. The class declaration itself, plus any other reference to the old name in unshown files, needs a look so everything still compiles. No logic changes, so a clean build is the main check.